Tests drive the services in two ways. One test helper takes the name of an example file and runs it through a service. Other tests build the request object themselves from XML text, because they need to change the example first, for instance to replace an id or drop an element, or because the XML is built in the test. So the workflow-maintenance, plan-maintenance and plan-control tests each repeat the same parse-and-execute steps in slightly different forms. I want one way to run a request from XML text against a service, usable for both unchanged and edited examples, so every test uses the same path.

TestServers.request today takes a service, a request class and an example file name. It loads the file through TestDatabase.example, parses it with DOMHelper.stringToDOM, builds the request reflectively through its Document constructor and returns the result of execute as a string. That suits setUpExample and the plain calls in PlanControlTest. It does not suit GcwsWorkFlowMaintenanceTest. That test has its own private execute(Request) and builds RequestWfMntSetSchemeDOMImp, RequestWfMntPassSchemeDOMImp and RequestSetDesignSchemeWithProductionDOMImp by hand. It has to, because design() receives XML that may come from changedBilling(), and publish() rewrites the id in an example. GcwmPlanMaintenanceTest's setPlan and the resetPlan-without-PLAN_ID case in PlanControlTest follow the same hand-built pattern.

The cause is that the helper assumes it is given a file name. I could add a second overload that takes text, but two String-typed methods with the same shape would be easy to mix up. Instead I'll change request to take the XML text itself and make callers who want an example call example() first. Its comment will describe it as a request made from XML text, the way the servlet hands it. Each caller then reads as "service, request class, this XML", whether the XML is an edited example or text built in the test.

The ripple effects are mechanical. setUpExample wraps each name in TestDatabase.example. PlanControlTest imports example statically, wraps its file names and drops its DOMHelper and TestDatabase imports. In GcwsWorkFlowMaintenanceTest, design, publish and the production test all go through request, the private execute and the Request and DOMHelper imports disappear, and GcwmPlanMaintenanceTest's setPlan is reduced to a single call. One edge case matters. Errors raised while building the request come through reflection, and those are probably wrapped in InvocationTargetException. The BusinessRuleException that tests catch is thrown by the service's execute, which is called directly, so it still reaches the catch blocks unwrapped. That matters for errorCode and for the resetPlan case that expects error code -1.

No new test is needed. The existing suites exercise every caller: setUpExample still loads three schemes, publishes them and sets the plan, and the workflow-id and row-count assertions still hold. Any call site I miss will fail to parse a file name as XML, so it will not go unnoticed.